When the login backend reports that a user is blocked, the app tells them the service is unavailable, which is misleading. They should get the sign-in-blocked outcome instead. Also, the confirm-login request is not cleaned up with the view model, so it can keep running and deliver results after the screen is gone.

In the error handling of LoginViewModel2, the `when` picks the first matching error check. The `isUserBlocked()` branch currently posts `LoginEvent.ServiceUnavailable` to `loginEvents`. A blocked user is not an outage, so the branch should post `LoginEvent.SignInBlocked`. That event probably already exists on `LoginEvent`, but I still need to check, and to check that observers handle it. The order of the branches stays the same, so too-many-requests still wins over blocked. A test should feed a blocked-user error and assert that `SignInBlocked` is emitted, not `ServiceUnavailable`.

`confirmIntrepidLogin` subscribes to `intrepidLoginService.intrepidLogin(...)` and drops the returned Disposable. Its comment even says it skips `disposables`. Once the view model is cleared, the subscription can still complete on the main thread and post `LoginConfirmedUserSuccess` to a dead screen. I'll wrap the chain in `disposables.add(...)`, as `intrepidPinLogin` does, and trim the comment so it only notes that loading is not set to true. I'm leaving the loading behaviour as it is on purpose. A test should check that clearing the view model disposes the pending confirm-login subscription.